The ticker header still uses the old operation-banner API: its own listener interface and item bean, a ticker-keyed register call, and the old view factory. The rest of the app is moving to one unified operation service, with a single callback contract, one message bean and one request call keyed by placement, broker, ticker and exchange. The ticker header should use that same contract. It should keep showing its banner for the current ticker, and loading or closing a message should behave as it does today. Once every caller has moved over, the old parallel API can be retired.

Today TickerHeaderPresenter keeps one anonymous OperationListener with onOperationShow, onOperationEmpty and onOperationClose. In subscribeOperation it fetches OperationService from ServiceRegistry and calls register(operationListener, tickerKey3.tickerId). When an OperationItem arrives, the presenter logs its id and protocol URI and calls showOperationBanner. That method returns early if there is no view, sets backgroup_trans to true, builds the view through createOperationView with a click handler that routes to onBannerClick, and passes the view to showOperationView. Other screens, such as the trade fragment, the overview page and the subscription presenter, are being moved onto OperationCallback, OperationMessage, requestOperation and createMessageView. This presenter needs to move with them, or it keeps the old interfaces alive.

The move is mostly mechanical. The field becomes an OperationCallback, with onMessageLoaded, onMessageEmpty and onMessageClosed replacing the three old methods. The empty and closed handlers stay no-ops, and the loaded handler keeps the same log line and banner call. showOperationBanner takes an OperationMessage. I assume that bean still exposes getId, getMessageProtocolUri and a backgroup_trans field, and I need to confirm that. The view comes from createMessageView, with the same click lambda and the same null-view guard. For the subscription I call requestOperation(1, null, tickerKey3.tickerId, null, operationListener), leaving the broker and exchange arguments null.

One thing to check is repeated subscribeOperation calls. The trade fragment calls unregisterListener before it requests again, but this presenter does not, so I should look at how the service treats duplicate requests from the same callback. A test should pin down that subscribeOperation calls requestOperation with placement 1, a null broker, the ticker id, a null exchange and the held listener. It should check that onMessageLoaded leads to createMessageView and showOperationView with backgroup_trans set, that nothing happens when the view is null, and that the empty and closed callbacks leave the header unchanged.